When no "if" listener is subscribed to a DIfThenElse, neither the "then" nor the "else" listener ever runs. An if/then/else with no condition should still take a branch, chosen from its current decision property, so wired branches aren't silently skipped.

The decide method clones ifListener under the lock and, if that copy is non-empty, invokes only its first entry, which may be a behavior or a decision listener. The "then"/"else" dispatch that reads `decision` sits inside the same `target.size() != 0` block, so an empty if list skips everything. The fix is to end that block right after the if listener is invoked, so branch dispatch always follows. The branch then uses `decision` as it stands after the if listener returns, or as it already was if there is none. I'd rather do this than add an early-exit special case for the empty list, because the existing flow already reads the property in the right place. The comments around the dispatch also need to reflect this.

Alongside this, DSelfPosition now sets its decision to true, not false, when both coordinates start with "*". An unconstrained position therefore takes the then branch.

Tests should cover a missing if listener with decision true and with decision false. They should also check that only the first then/else listener fires, and that a present if listener still decides the branch.